When a passenger edits the passengers of a ride they have already booked, the options booked for each passenger are lost. The list shows only the passenger's name or type, with no options. When the edited list is booked back on the ride, every passenger is sent with no options. So adding a second passenger to a ride where the first passenger booked a bicycle silently drops the bicycle. The passenger list should show each passenger's booked options by name. Those options should stay in place when the list is booked again, including after a passenger is added.

Today the passenger options screen for a booked ride, built by RidePassengerOptions, maps each editor row to a PassengerItem with ErrorMessage.EMPTY as its subtitle and a false flag beside it, so no options ever show. When the list is turned back into booking passengers, the options argument is a literal emptyList(). The row model in PassengerItemMapper carries only a title, a select and a remove action. The ride response's passenger also has no general options field, only the separate bahncard, public transport ticket, walker and wheelchair flags that PassengerMapping turns into ApiOptions. So an option such as a bicycle is dropped in two places: when the ride is read and when it is written back.

The root fix is to read what the backend already says. ApiRideResponse's passenger gets an options list that defaults to empty, so responses without it still parse. PassengerMapping puts those booked options first and appends the legacy flags, deduplicated by slug. If a ride reports wheelchair both as a flag and as an option, it appears once, and the explicit option wins.

For display, I want the same naming the booking flow uses. There is already a mapping from BookingPassenger to selected options that looks up the app's offered options by key and falls back to the raw slug. I'll add a sibling toSelectedOptions for passengermodel.Passenger rather than duplicating the lookup inline. PassengerItemMapper.Row gains an options message: the names of the set options joined together, or EMPTY when there are none. I filter with isUnset so a passenger whose only option is explicitly off doesn't get a subtitle. Because Row's new field has a default, other constructors keep compiling. RidePassengerOptions then passes row.options as the subtitle and shows it only when it isn't EMPTY.

For writing back, the Passenger built from the ride gets toSelectedOptions() too. The booking passenger is then built from the options that aren't unset, as ApiOption(key, value). Filtering first makes the non-null assertion on value hold. A newly added passenger has whatever the ride options dialog gave it, so it round-trips the same way.

The existing test opens the ride status screen directly by route and creates a ride with a single plain adult. That never exercises options, and it doesn't open the screen the way users reach it. I'll rewrite it. The server offers a bicycle option for the product, and the ride is created through the API with an adult carrying bicycle=true, then booked and advanced to driver_accepted. The test opens My rides through BookedRides and clicks the "Library → Harbour" row to reach RideStatusFragment. The edit button only binds once the map loads, so the test still asks the presenter and pushes the screen itself. The passenger list on that screen must show "adult" and "Bicycle". I force the RecyclerView to measure and lay out so its texts are visible.

Then the test adds a passenger. Since the product offers options, the button goes through the ride options dialog, where the test fills the name fields with Grace and Hopper and confirms. It takes the fare from the menu. Finally it asserts on the server's recorded passengers rather than the app's own getRide result. Both must be adults, the first must still carry exactly [{slug: bicycle, value: true}], and the second's last name must be Hopper. That pins both directions: options read from the ride, and options kept on rebooking.